The constructors of the COM dispatch proxies name their string parameters inconsistently and misleadingly: server/machine, serverName/contextName, host/progId, server/transport. In INgProjectAlgorithmProxy the protected constructor even labels the slot that carries the interface ID "machine". Callers need to tell which string is the class ID, which is the interface ID and which is the host, so the names should say so.

Today the public INgProjectAlgorithmProxy constructor takes (server, machine, authInfo) and forwards (server, fixed IID, machine, authInfo) to Dispatch. So the base probably expects class ID, then interface ID, then host. The protected constructor takes (server, machine, iid, authInfo) and forwards them in that order. That puts "machine" where the IID belongs and "iid" where the host belongs. A subclass author who trusts those names would pass the arguments in the wrong order. Since every one of them is a String, the compiler would not catch it.

I will rename the parameters to clsid, iid and host, so that both constructors match the base order. Argument positions stay the same, so runtime behaviour does not change. I am renaming rather than reordering because reordering would silently break every existing positional caller. The sibling proxies get the same names so the convention is uniform. Subclasses and call sites of the protected constructors still need a look, to confirm they pass the IID second. A test should check that the fixed IID still reaches the base in the second position.